The store-code test in the scanner page tests stops once the order form opens, so nothing checks that an order started from a store's QR code can actually be placed. It should go on: choose Takeout, pick Bella Pasta under Select store, pay cash on site, and reach the "#1" confirmation. The steps for choosing a payment method and placing a cash order exist today only as private helpers inside the checkout tests. They should be shared so both test classes drive the same flow, without a second copy that could drift from the first.

Inside CheckoutTest, two private static helpers drive payment. choosePayment clicks "Choose a payment method" on the form's decor view and idles. It then takes the dialog of the fragment tagged "PaymentInstrumentBottomSheet" from the form's support fragment manager, waits until that sheet's texts contain the requested method, and clicks it. placeWithCash calls choosePayment with "Cash on site" and then clicks "Place order". Several checkout tests use placeWithCash, and the card and payment-activity tests use choosePayment with a masked card number or a method parameter.

I want storeCodeMenuTakesAnOrder in ScannerPageFragmentTest to go past OrderForm.form(cart) and place a takeout order with cash. That test is in another package and cannot reach CheckoutTest's private helpers. I could make the helpers in CheckoutTest visible and call CheckoutTest.placeWithCash from the scanner test, but that ties one test class to another's internals. OrderForm is already the shared home for order-form steps: open, form, enter, pickSlot, choose, await. Both helpers belong there. placeWithCash becomes public because the scanner test needs it. choosePayment can stay package-private, since outside OrderForm only CheckoutTest calls it directly, and CheckoutTest imports nothing from OrderForm's package, which suggests they share it. The bodies move unchanged, and every call in CheckoutTest becomes OrderForm.placeWithCash or OrderForm.choosePayment. deliverTo stays where it is, because only the checkout tests use it.

Other things have to change with the move. OrderForm needs imports for View and DialogFragment if it lacks them. CheckoutTest may be left with unused imports, though View is probably still used for the root variables, so that needs a look. In the scanner test, I type the form's decor view as a View, so that import is needed there.

The scanner test then mirrors the Bella Pasta flow the checkout tests already use. It clicks Takeout and waits for "Takeout time". It clicks Select store and waits until the first text is "Select store" with more than one entry. It clicks the first entry starting with "Bella Pasta" and waits for "Choose a payment method". Then it places with cash. The form is tall, so I give the test the "w411dp-h4000dp" qualifiers so every row lays out and can be clicked. I also reuse CheckoutTest.StillImageDecoder as a shadow, as the checkout tests probably do for images on this screen. That means importing CheckoutTest, and the nested class must be visible from the scanner package, which I still need to check.

There are edge cases. The payment sheet is found by tag on the activity's own fragment manager, so the helper assumes the sheet belongs to that activity and not to a nested holder. The methods list loads asynchronously, which is why the wait on the sheet's texts matters before clicking. The store list is matched by prefix, and findFirst().get() fails loudly if Bella Pasta is missing, which is what I want in a test.

The new scanner test should pin down the end state: the form's title becomes "#1", which proves the order was accepted. The existing checkout tests should keep passing unchanged through the shared helpers. That shows the move did not change behaviour, since their assertions on totals and titles stay the same.